In the adapter's onBindViewHolder, the holder is cast into a local variable that is used exactly once and only adds noise. Binding should read as a single direct call on the cast holder, with no change in behaviour, so the method is easier to scan.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CMTUnaffectedPargeHoldler and stores it in a local named cmtUnaffectedPargeHoldler. The very next statement calls showQualification_Style_Child_AdapterHoldler on it with the position, the forms list and the adapter itself. The local has no other use, so I can inline the cast into the call. I'm keeping the explanatory comment about passing the adapter, the list and the position, since it still describes the call.

Behaviour stays exactly the same. The same cast happens, so a holder of another type would still throw ClassCastException at the same point. The arguments and their order don't change. I'm not changing the adapter's ViewHolder generic type to remove the cast, because that would affect onCreateViewHolder and maybe callers I would still need to check. No new test is needed. The existing binding behaviour, that each row gets its position, forms and this adapter, should still pass as it does now.